Someone who is not logged in should still be able to open a car model's details page and read it. When they tap share from that page, they should be asked to log in first. Accepting must take them to the login screen, which should know that it came from sharing, so the share can carry on once they sign in.

The test class ExploreJobsTest already covers flows such as selling, where a dialog's submit button finishes the activity. What it does not yet pin down is anonymous use of CarDetailsActivity. With the user set to null, the page has to load the model P01 and fill tvTitle with 旗舰SUV. The share button, iv_right, then has to raise a dialog rather than sharing at once or crashing on the missing user. I still need to check how CarDetailsActivity handles a null user today, both when it loads the details and when share is tapped.

The test should clear the user, open the activity with the id extra, and wait for the title. After that it taps share and asserts that a dialog is showing. Pressing that dialog's submit must start LoginActivity with the extra activity set to "share". That extra is probably what LoginActivity uses to send the user back to sharing once they log in.